The shape converter has fallen out of step with the reworked shape container model. The container's fields (property record, group anchor, client anchor, child anchor) and the group shape's position and size setters have been renamed or reorganized, so this converter no longer builds. I want it moved onto the current model with identical results: the same shape types, group detection, auto-size handling, group placement in EMU, child anchors in master units or EMU, flips and shape-id registration. Until then, documents containing drawings cannot be converted at all.

Right now the converter reads everything from the old shape container members. The shape type comes from the property record's header instance, and when that type is msosptNotPrimitive the group flag decides whether the shape is a group. For a group, auto-size either zeroes the position and extent or sets them from the anchor's left, top, right and bottom divided by 914400. The flips come from the property record. The child start and end points come from the group record, either a ShortQuadRecord2 or an Insets divided by 576, or failing that from the bounds record in EMU. For a leaf shape the bounds record is tried first and the group record second. At the end the shape id is stored in pendingObjects and the flips are applied to the current shape.

None of those members exist any more on the model. The property record is now shapeData, and its named booleans have become generic fields: bold for the group flag, flag4 for auto-size, flag64 and flag128 for the horizontal and vertical flips, and value for the shape id. The flip names fit the usual 0x40 and 0x80 bits of the shape flags. The name bold for the group flag is unclear, so I still need to confirm in the record class that it is the bit I expect. The old group anchor is now groupData with x1, y1, x2 and y2. The old group record is now clientAnchor, and the old bounds are now childAnchor. On the group shape, setPosition and setExtent are now setOffset and setSize.

I am doing this as a straight one-to-one substitution. The alternative would be to add accessors with the old names on the container so this file stays untouched. That would leave two vocabularies for the same data and hide the real meaning of fields like flag4. A direct rename keeps every unit conversion exactly as it is: 914400 for EMU values and 576 for master units, with the second and first fields of ShortQuadRecord2 still used as left and top. It also keeps every branch in its current order.

The order is the main thing I must not disturb. For groups, the client anchor takes precedence over the child anchor. For leaf shapes, the child anchor comes first and the client anchor is the fallback. The client anchor is still cast to ShapeGroupRecord in both places. The null checks stay on the same records: the property record guards beginShape, the flips and the shape-id registration, and the group anchor guards placement. I also need to keep the auto-size test nested inside the group-anchor test, as it is now.

Beyond this file, other visitors and converters probably still use the old member names and need a look. So does anything that builds groups through the old setter names. The positioning helpers for floating Word drawings are being added to the Escher utilities at the same time. They do not touch this path directly, but they work with the same shape adapter, so I will check that they agree on units.

A test should convert a drawing that has a group and pin down several results. The group's offset and size must be in inches from the group anchor, or zero when the auto-size bit is set. The child start and end points must come from a ShortQuadRecord2 or Insets client anchor in master units, and from the child anchor in EMU when there is no client anchor. Flips must follow bits 64 and 128. The shape must be registered in pendingObjects under the id read from the property record, and a primitive shape must not be treated as a group.